The schedule screen's upcoming tab, shown both when the screen opens and when the upcoming button is tapped, should use the upcoming-match fragment that shows the correct upcoming list. It currently uses UpcomingScheduleFragment instead. The complete tab must keep showing UpcomingFragment. Users should see the right upcoming matches whether they first land on the screen or switch back from the complete tab.

NewScheduleActivity creates UpcomingScheduleFragment in two places: at startup, where the layout's initial text colours already mark the upcoming tab as active, and in the upcomingButton click handler. The complete handler shows UpcomingFragment. A comment there points out that it is a different class from the one the upcoming tab uses. The upcoming tab has to show UpcomingFragment2 instead. So I swap the import and both instantiations. I change them together so the first screen and a later tap on the upcoming button never show different fragments. I also update that comment so it names the right class.

I leave the complete tab on UpcomingFragment. That class is being adjusted alongside this work: its ad init and KProgressHUD builder calls are being renamed, and UpcomingAdapter now fills team2NameView with getTeamName2() rather than the series name. None of that touches this activity's wiring. I still need to check that UpcomingFragment2 exists in app.cricket.detail with a no-arg constructor. I also need to check whether anything else still refers to UpcomingScheduleFragment before I drop the import. A test should confirm that the fragment shown at startup and after tapping upcoming is UpcomingFragment2. It should also confirm that tapping complete shows UpcomingFragment, with the text colours swapping each time.